The history class currently called OrderTimeFormatter2 is easy to confuse with the two other OrderTimeFormatter classes nearby, and its "2" suffix says nothing about its role. It should be renamed to something descriptive, and every injection point that refers to it should be updated so the project still compiles. Behaviour must not change.

HistoryHelperFactory is a Factory<OrderTimeFormatter>. It holds a Provider<OrderTimeFormatter2> named historyStoreProvider, which it takes in both its constructor and its static create method. It also depends on com.wellaria.app.di.OrderTimeFormatter through dependencyProvider. With one formatter type, a fully qualified formatter type, and an "-2" variant in the same wiring, the types are hard to tell apart. The component builds the class through createHistoryDateFormatter from a context, a locale, the lazy NTP helper, settings, and a fresh order time formatter. That suggests it binds time to order status rather than being just another formatter, so OrderTimeStatusBinder fits.

I'm renaming the type and leaving the field and parameter names (historyStoreProvider, historyDateFormatter, and the rest) alone. That keeps the change small and leaves argument order unchanged. The component's provider fields and the members injectors for RequestListFragment and OrderDetailFragment need the same swap. Other references probably exist too and still need a search. No behaviour changes, so a clean build that wires the graph and injects these fragments is the main check.